The activity registration screen subscribes to the "pay_huodong_success_finish" event on the app's event bus when it sets up, but it never lets go of that subscription. Once the screen closes, a later payment-success event can still reach the dead activity and try to finish it, and the activity is held in memory. The listener should end when the screen is destroyed.

In bindRx, NeibActRegActivity calls RxBus.getDefault().registOnUiThread("pay_huodong_success_finish") and chains a filter that lets only PayResult payloads through. The returned subscription is thrown away, so nothing ever unsubscribes. The bus probably keeps a reference to the observer chain. That chain's anonymous inner classes capture the activity, so every opened-and-closed screen stays reachable. Each stale instance also goes on reacting to later pay events. Re-entering the screen several times would stack up listeners.

I'll keep the Subscription from that call in a field and unsubscribe in a new onDestroy, guarded against null in case bindRx never ran, before calling super. A CompositeSubscription would suit a screen with several bus registrations, but this is the only one here, so a single field is simpler. I should still look at whether RxBus keeps per-tag subjects that need an explicit unregister call as well. A test should open and destroy the activity, post a PayResult on that tag, and check that the destroyed instance does not react and is not retained.